The commentary sheet tests and the commentary tabs tests each carry their own copy of the same setup. Each has a server rule that adds Bob as a user, builds a SectionActivity, clears cached mentions for "social-1", builds the "Launch day" comment item, shows the compose bottom sheet and reads its decor view. The two copies have already started to drift: the tabs version ignores the attribution it is handed. I want one shared setup that both test classes use, so that a change to it happens in one place and the tests stay consistent.

Today CommentarySheetTest and CommentaryTabsTest each declare a ServerRule. Each has a setUp that calls ComposeTexts.freshFrames, adds Bob with id "9" and names him "Bob", builds and sets up a SectionActivity, and removes mentions for "social-1". Each also defines a show helper that creates a CommentaryComposeBottomSheet through newInstance with "feed" and a CommentTab, plus a window helper that returns the dialog's decor view or null. The only real difference is in show: the sheet test passes its FlipAttribution into the CommentItem, while the tabs test's item() always passes null and show throws away its attribution argument. Both classes also keep an ActivityController field that is only used to reach the activity.

I'll move all of this into an abstract base class, CommentarySheetFixture, in the same package. It keeps the rule and the @Before, and it offers a static item(FlipAttribution) that builds the CommentItem with whatever attribution it is given. Its show always passes that attribution through, and window stays static. Taking attribution as a parameter brings the two old versions together. The sheet test's behaviour is unchanged, and the tabs test's calls to show behave as before whenever they pass null; I should probably check that none of them passes a real attribution. I'll drop the controller field and call get() straight on the setup result, since nothing appears to need it. The private members become package-private so the subclasses can reach them.

Both test classes then extend the fixture, and the imports they no longer need go away. The one place in the tabs test that called item() for likeItem becomes item(null). Nothing here needs a new test. The existing tests, run unchanged, should still pass, and that shows the shared setup matches what each class had before.